Several Robolectric test classes each keep their own copy of the same helpers: reading the latest toast text, waiting on the server, and opening the app fresh before each test. The copies have already drifted apart, for instance in how a missing toast is handled. These should be shared, so that every test reads toasts and starts the app the same way.

ProductJobsTest has its own static toast(). It returns null when FollowIosToast.mToast is null; otherwise it looks up view id 2131231510 in the toast's view, casts it to TextView and returns its text. AccountJobsTest has a toast() that starts with the same null check on FollowIosToast.mToast. SearchAndFlashSaleTest instead reads ShadowToast.getLatestToast() and has no null guard. So two test classes may disagree about which toast is "latest". The await helper is copied the same way into JSBridgeWebActivityTest and HzypMineFragmentTest, and openApp into those and WebPagesTest. I will make AccountJobsTest the single owner. I will make toast() and await() public and pull openApp() out into a public static method. Each @Before becomes a setUp() that calls it, plus anything class-specific, such as the private_pop preference in HzypMineFragmentTest.

In ProductJobsTest I drop the local toast() and statically import AccountJobsTest.toast. Its TextView and FollowIosToast imports are then unused. Call sites keep the name toast(), so they stay unchanged. I should check that the shared toast() still returns null when no toast has been shown, since some assertions probably depend on that. I should also check that SearchAndFlashSaleTest's expectations still hold now that it reads FollowIosToast.mToast instead of ShadowToast. Running the affected test classes is the real check that nothing relied on the old differences.